The `convert` method of the collect-list adapter has a misspelled parameter, `dateBean`, where `dataBean` is meant. It also looks up the collect icon view a second time when it already holds that view in a local variable. Tidy this up so the method reads clearly and uses each view once. Rows must look and behave exactly as they do now.

In `CollectAdapter.convert`, the item parameter is named `dateBean`, but it holds a `DataBean`. That misleads anyone who reads "date". The method fetches `collectIconView` at the top and then never uses it. When it marks the icon selected, it calls `baseViewHolder.getView(R.id.collectIcon)` again. I'm renaming the parameter to `dataBean` and updating its uses: the title passed to `URLEncodeing.toURLDecoder` and the `isPlaying()` check that picks between Glide and `setImageResource`. I'm also calling `setSelected(true)` on the local `collectIconView`. The alternative is deleting the unused local and keeping the repeated lookup, but that wastes work the method has already done.

The parameter name only matters inside this method, so no callers change. The lookup returns the same view either way, so the selected state is unchanged. The play image, colour filter and copy listener stay as they are. No new tests are needed. If any test exists, it should check that each row shows the decoded title, has the collect icon selected, and animates the play drawable only when the item is playing.